The shared helpers have been reshaped elsewhere: the theme controller, the avatar view, the message model and the date utilities now use different names and call forms. The base message holder still uses the old ones, so the chat module no longer builds. The holder should follow the current APIs and behave exactly as before. The avatar, the placeholder initials and colour, the "edited" marker, the time text and the Today/Yesterday date labels must all stay the same.

Today `BaseHolder` reads `themeController.isAvatarVisible` as a property. It calls `avatar.setAvatar` with the named arguments `image`, `text` and `customColor`, and it shows `updatedStatus` based on `message.isUpdated`. It fills `timeText` from `message.timeText` and picks the date label through the free functions `isToday(timestamp)` and `isYesterday(timestamp)`. The surrounding code has moved on. The adapter now uses `context.dpToPxInt(...)` and `time.isSameDay(...)` as extensions and sets `holder.maxWidth` as a property. The holder is one of the call sites still on the old forms.

I could add aliases or deprecated shims to keep both spellings alive. I would rather update the call sites directly. Two names for the same thing tend to drift apart, and the adapter has already committed to the new style. So the avatar visibility becomes a function call, and `setAvatar` takes `avatar`, `placeholder` and `avatarColor`, with `avatarDrawable` unchanged. The edited flag comes from `isEdited`, the time text from `timeOfDay`, and the day checks become extensions on the `Long` timestamp.

Nothing about the logic should move. A null author still gets the "?" placeholder and the placeholder colour. The avatar is still set only for SINGLE and LAST positions. `formatDateLabel` still handles older dates. I still need to check that `isEdited` means the same as the old `isUpdated`, and that `timeOfDay` formats like the old `timeText`. A test should bind a holder and check several things: the edited marker shows only for edited messages, the time text is correct, today and yesterday timestamps give the matching strings, and a null author yields the "?" placeholder.